The styled description in the alert view shows its text as raw strings, so HTML markup such as bold or line breaks appears literally, unlike the footer message. The description should render HTML the way the footer does, and the countdown timer placeholder must still be replaced by a live countdown.

Right now bindStyledDescription wraps the incoming text directly in a SpannableStringBuilder without parsing it, and the comment admits this differs from the footer message. Any markup in the template therefore shows up as literal tags. The obvious fix is to pass the text through Html.fromHtml before building the spannable. The catch is that the countdown placeholder TIMER_MACRO looks like "$<timer>". Html.fromHtml would treat "<timer>" as an unknown tag and drop it, leaving only "$", and addCountdownTimerToText could no longer find the macro.

So before parsing I replace TIMER_MACRO with its entity-escaped form, "$&lt;timer&gt;". The parser decodes that back into the literal "$<timer>" in the resulting text, and the existing countdown logic keeps working. I keep the EDITABLE buffer type and the visibility handling as they are. A test should check that a description with HTML tags renders the formatting, not the tags. It should also check that a description containing the macro still shows the countdown, and that plain text with no macro is unaffected.